The profile-completion screen, reached at the end of both social and email sign-up, still depends on the old account, preference, image-picking, device-info and HTTP helpers. Other screens such as harem creation, harem management and "my information" are moving to the shared utilities, and this screen should follow so the project builds against one set of helpers. Behaviour must stay the same: the avatar is cropped and uploaded, both registration requests reach the right endpoints with the same parameters, the account is saved, and the notification defaults apply on first registration.

Today this activity works through the older helper layer. Avatar handling goes through MediaPickHelper: startImageCrop after a gallery pick, handleCaptureResult for request code 2003, executeTask with type 2 once the crop returns on 2002, cancelPendingTask in teardown, and a ResultCallback field for the upload listener. On success, both registration tasks save the account with AccountManager.saveAdminInfo and use PreferenceStore to switch on the notification checkboxes unless "issetMessageCheckBox" is already set. RegisterTask posts to ApiUrls.SNS_REGISTER and the email task posts to ApiUrls.MAIL_REGISTER, both through ApiClient.request followed by ApiClient.parseResponse(…, true, false). The email task also sends DeviceInfo.imei as "imse".

The neighbouring activities are moving to SelectedImageUtils, AccountUtils and SharedPreferencesHelper, and to ApiClient2 for the blocking request path. If this file keeps the old names, it ends up as the only caller of helpers that are going away, and it will probably stop compiling once they are removed. So this is a straight migration. I keep every call site and its arguments and change only the target. startImageCrop becomes onActivityResultToCutImage. I deliberately do not use the ForIcon variant that CreateHaremActivity uses for its logo crop, because this screen crops with the plain variant today. handleCaptureResult becomes observePhotoFile with the same photoFile, resultCode and scan-listener arguments. executeTask becomes uploadImage, still with type 2. cancelPendingTask becomes cancelUploadTask. The listener field's type becomes SelectedImageUtils.UploadImageListener, so CompleteUploadCallback has to implement that interface. I need to update or check that class.

For the network calls I considered reaching for the async ApiClient methods the management screen uses. Both tasks here already run inside AsyncTask.doInBackground and expect a JSONObject back, though, so the synchronous ApiClient2.appendParams plus loadJsonCached pair is the right fit. I keep the (true, false) flags exactly as they are. The ApiClient import stays, since other code in the file probably still refers to it. The URL constants change to ApiUrls.END_THIRD and ApiUrls.END_REG. I should confirm that these resolve to the same social and email registration endpoints before relying on them. The name loadJsonCached also makes me want to check that a registration response is never served from a cache.

The device field is the one spot where the value, not just the name, might change. DeviceInfo.imei becomes CrashManagerConstants.PHONE_IMSI under the same "imse" key. I need to look at how PHONE_IMSI is populated and whether the server expects the same identifier. Otherwise email sign-ups would quietly start sending something different.

Elsewhere, AccountUtils.setAdminInfo replaces saveAdminInfo, and I keep the local variable name preferenceStore with the new SharedPreferencesHelper type so the checkbox logic reads the same. onScanCompleted now posts a CompleteUriRunnable with the same uri and path. That class has to exist with that constructor. The scan-runnable rename is otherwise unrelated to this screen's behaviour. The result branching after parsing stays the same: status 200 for the social path, and the instanceof AdminInfo check for email.

A test should pin down several things. Picking several gallery images still crops only the last one, and an empty selection still shows the "图片未找到！" toast. A capture result on 2003 reaches observePhotoFile with the current photoFile. A 2002 result with a path displays the image and starts an upload of type 2. Each registration task sends its existing parameter set to the expected endpoint. A successful response stores the admin info and sets the notification checkboxes only when "issetMessageCheckBox" is false.